The POS action classes cast the result of every operation's operate() call to the expected type, for example (BankAccount), (Customer), (Long) or (PostSalesOuput). These casts are noise now that operate() returns the right type. They should go so call sites read cleanly and the compiler catches type mismatches instead of a runtime cast.

In this wrapper action, the sales-completion path casts transactionAction.operate() to PostSalesOuput. The lodgement branch casts LoadBankByAccountNumberOperation's result to BankAccount. The same pattern is repeated across the other action classes for StaffAsCustomerOperation, LoadStaffForInvoiceOperation, CalculateCustomerWalletBalanceOperation and LoadInvoiceByReferenceNoOperation. The casts exist because operate() probably used to return Object. With the operations typed by their result, each cast is redundant, and each is also a spot where a wrong type would fail only at runtime. I drop the casts and leave the surrounding logic alone. The try/catch around the sales post still catches NotEnoughStockException, and the null check on the bank account is kept.

The edge to check is the declared type of transactionAction here. If it is not typed to return PostSalesOuput, removing the cast breaks compilation, so that field's declaration probably needs a look or a change. The unchecked List cast elsewhere is the same case. A build is the main test. A quick run of a sale with and without a configured bank id should confirm the behaviour is unchanged.